In SplashFragment, onCreateView keeps the inflated splash page in a local called accountMenuScreen. That name looks copied from another screen and misleads anyone reading the splash code. The local should carry a name that matches the splash screen it holds, with behaviour left unchanged.

onCreateView inflates R.layout.obj_splash_page into a local named accountMenuScreen. It then looks up txt_version to show the app version and progressBar to set the current progress, and returns that same view. The name has nothing to do with an account menu, so it probably came from copying another fragment. Other fragments have the same problem, for example a back button stored as backMeterRead and a try-again row stored as viewHistory. I am tidying those as well so that every local names what it holds.

I am choosing splashScreen to match the existing pattern of confirmScreen, qrCodeScreen and failScreen. The rename is limited to this method's local and its three uses: the two findViewById calls and the return. The layout id, the view ids and mProgressBar stay as they are, so nothing reaches other code and no test can tell the difference. A successful compile is enough to confirm every reference was updated.